The tracker info class for Cypher units uses names that don't match the data it holds. Its constructor parameters are labelled as IP address, network card name, host IP, timeout and retries. But they are passed straight through to the shared tracker base class, which treats those positions as serial number, broadcast name, received packet, model type and connection type. Three fields and their accessors talk about a DHCP server, an ad-hoc SSID and a Wi-Fi access point. They actually carry whether eth1 is up, the wlan0 IP address and whether wlan0 is up. Anyone reading or calling the class is misled. The names should describe what is really stored, with no change in behaviour.

Today the constructor takes 22 arguments and forwards 11 of them to the base class. In order, those are the 1st, 2nd, 3rd, 8th, 9th and 10th through 12th, then the 19th through 21st. It calls them ipAdd, ipMask, networkCardIpAdd, networkCardIpMask, networkCardName, networkInterface, hostIpAdd, hostIpMask, packetType, maxTimeout and maxRetries. The sibling Vantage Ion class calls the same base constructor with a serial number first. That is followed by tracker IP and mask, network card IP and mask, the interface, a broadcast name, a received packet, then packet, model and connection types. So the names here are shifted by one slot or are plainly wrong. What this class calls ipAdd is the serial number, and maxTimeout and maxRetries are really model type and connection type. The three Cypher-only fields are dhcpServer, adhcSSID and wifiAccessPoint. Judging by how the parsing code elsewhere is being relabelled, they hold eth1's up state, the wlan0 address and wlan0's up state.

The cause is naming drift, not a logic fault. I want a pure rename. I'll relabel the constructor parameters to srNum, ipAdd, ipMask, networkCardIpAdd, networkCardIpMask, networkInterface, broadCastName, recvPacket, and so on, up to modelType and connectionType. I'll keep each one in its current position. The forwarded positions stay 1, 2, 3, 8, 9, 10, 11, 12, 19, 20 and 21, and every type at each slot is unchanged. Existing callers therefore compile and behave exactly as before, and the base class receives the same values. I considered reordering the parameters into a more natural grouping. I'm rejecting that because reordering same-typed String and int arguments would silently scramble call sites without any compiler error.

The three fields become eth1Up, wlan0IpAdd and wlan0Up, keeping the same types and defaults: false, the empty string and false. The setters become setEth1Up, setWlan0IpAdd and setWlan0Up. The boolean getters switch to the is-prefix, isEth1Up and isWlan0Up, and the string getter becomes getWlan0IpAdd. Renaming public accessors does break callers. Anything that calls the old DHCP-server, ad-hoc-SSID or access-point accessors needs updating. I still need to search the project for those uses, probably in the discovery and UI code, and change them alongside this.

The rest of the constructor stays as it is. The local copy of packetType is still stored, and wiredStaticDynamic is still assigned without validation. The broadcast type is still forced to 0x01, and the Wi-Fi card flag is still forced to false. The existing comments about those behaviours remain accurate, so I'm leaving them alone. The reachable field and the wired static/dynamic accessors are untouched.

The one risk is a caller that passes these positional arguments with a different meaning in mind. Because positions don't move, such a caller is exactly as right or wrong as before. I shouldn't try to "fix" anything about argument meaning here. If I find a call site whose values look mismatched with the new names, that needs a separate look.

A test should build an instance with distinct values in every slot. It should check that the three renamed getters return what was passed in the 5th, 6th and 7th positions. It should also check that the new setters change what those getters return. It should also confirm that the values given in the 1st, 11th, 12th, 20th and 21st positions reach the base class's serial number, broadcast name, received packet, model type and connection type.